A progress gauge whose maximum value is zero fails to lay out: drawing its bar divides by the maximum, so the gauge crashes instead of appearing. A gauge with maximum zero should lay out and render with an empty bar, like one at zero progress.

Today renderBar computes the bar length as value * 100 / maxValue, truncated to a whole percent, then scales it by width minus labelWidth and divides by 100. With maxValue 0 the integer division throws an ArithmeticException. A gauge built with maximum 0 therefore cannot even be measured. I want the percent term to become 0 when maxValue is 0. The rest of the arithmetic then yields 0 pixels, and the existing fallback already bumps that to a 1-pixel image, because Image.createImage rejects a zero width. So no new empty-bar path is needed.

I am guarding at the point of division rather than clamping maxValue elsewhere. Changing the stored maximum could alter what other code reports about the gauge, and that still needs a look before I would touch it. A test should build a ProgressGauge with value 0 and maximum 0 and check that measure returns a positive height without throwing.